Required fields that were never set are reported through several different helpers across the promote and lead-form screens, and elsewhere. In this observer the helper is `throwNullField`. Other places use `throwNotInitialized` or `checkNotNullWithMessage`. The failures all mean the same thing: a field such as `promoteData`, `promoteLogger`, `userSession` or `actionBarService` was read before it was initialized. They should be raised one consistent way, so crash reports and stack traces read the same wherever they occur and the code stops carrying redundant variants.

In this observer, each read of a field that must already be set is guarded with a null check. When the field is null, the code calls `Preconditions.throwNullField` with the field's name and then does `throw null`. The pattern repeats for `promoteData`, `promoteLogger` and `userSession` in the lead-form creation success and error paths. It repeats again for every access to `host.actionBarService` while configuring the title, left button, left icon and right button of the action bar, and in the loading-indicator branch. Other files express the same idea with `throwNotInitialized` or `checkNotNullWithMessage`, so one kind of failure has several names.

The problem is not a wrong branch but inconsistency. Every one of these sites means "this field was not initialized before use". Having three helpers for that makes failures harder to group and search. It also leaves room for the helpers to drift apart in the exception type or message they produce. I want one entry point, `Preconditions.throwUninitialized`, and I want every such guard to route through it.

The lowest-risk way is a direct rename at each call site. I keep the null check, the field-name string and the trailing `throw null` exactly as they are. I considered collapsing each check-then-read into a single helper that returns the non-null value. That would shorten the action-bar block considerably, but it changes the control flow at dozens of sites and mixes a refactor into what should be a naming cleanup. A plain replacement keeps the branch structure identical, so nothing about when a failure fires changes, only which helper reports it.

The edge cases mostly concern preserving behavior. The `throw null` after each call must stay. If the helper ever returned instead of throwing, execution would still end in a NullPointerException rather than continuing with a null field, which is exactly what the existing comment describes. The string arguments must stay byte-for-byte the same, because they are the only thing telling a reader which field was missing. The comments in this file still refer to `throwNullField` by name. The behavior they describe does not change, but the wording is worth a look so it doesn't point at a helper that these sites no longer call. I also need to confirm that `throwUninitialized` exists on `Preconditions` and is declared to throw in the way the old helpers did.

Beyond this file, the same substitution runs through the lambda grouping class, where the nested `promoteData` and `userSession` checks in several cases each call the old helper. It also covers the other observer that uses `throwNotInitialized` for `promoteData`, `promoteLogger`, `createFormView` and `viewAllRow`, and the music sticker path that guards `savedAudioStore`. Once nothing calls the older helpers, they can probably be retired. That depends on a project-wide search, which still needs to be done.

A test should construct the form-question model or host fragment with one required field left null, then drive the observer down the matching path. Examples are a null `promoteLogger` on the success path, or a null `actionBarService` when configuring the bar. The test should check that the exception comes from the unified helper and that its message carries the correct field name. A second case with all fields present should confirm the normal flow still logs the event, clears the pending lead forms and sets up the action bar without throwing.